The base `Handle` class has misspellings and misleading names that make it hard to read and extend. The "destroyed" event constant is spelled "Destoryed", and the handler for a participant joining is called `onJoing`, with a local variable to match. The abstract `changeRoom` declares and documents parameters as group id, secret, pin, private flag and media type, which do not describe what a room change carries. I want the spelling corrected and `changeRoom`'s parameter names and docs to say what callers actually pass. Event strings and dispatch behaviour must not change.

Right now the class keeps a private constant `kEventTypeDestoryed` holding "destroyed". It is used in two places: the switch that turns `EVENT_TYPE_DESTROYED` into its string, and the `equals` chain that turns the string back into the enum. The event dispatcher checks `data.has("joining")` and calls the protected `onJoing`. That method reads the "joining" object into a local named `joing`, copies the optional id and display into a `RoomParticipant`, and hands it to `callbacks.onParticipantJoing`. None of these spellings is a bug in behaviour. They are noise, and they get copied into subclasses.

The constant is private, so renaming it to `kEventTypeDestroyed` only touches this file, and its value "destroyed" stays as it is. `onJoing` is protected, so I rename it to `onJoining` along with its local. Before that I need to search the subclasses for any override or direct call of `onJoing`. An override with the old name would stop being called with no compiler error, unless it carries `@Override`. I am deliberately leaving `callbacks.onParticipantJoing` alone. It belongs to the callbacks interface, which users implement, so renaming it would break them and should be its own decision.

For `changeRoom`, the abstract signature's parameter names and javadoc describe group_id, secret, pin, is_private and type. What the call plausibly needs is a participant id, display name, token, muted flag and quality. I am renaming them to `id`, `display`, `token`, `muted` and `quality` and rewriting the `@param` lines to match. The types stay String, String, String, String, boolean, int, so implementations keep overriding it without any change. Parameter names are not part of a Java override. I still need to read each implementation to confirm those meanings really match what gets sent, and to update their own names so they stay consistent. The same kind of cleanup is already going on in `AudioBridgeHandle`, where names like `secret` vs `pin` and `id` vs `type` are being aligned.

A test should pin the round trip: "destroyed" parses to `EVENT_TYPE_DESTROYED`, and that enum maps back to "destroyed". A payload containing "joining" should produce exactly one `onParticipantJoing` call with the given id and display. When those fields are missing, the id and display should stay unset and no exception should be thrown.